Animated drawables, such as animated emoji or GIFs, embedded in chat text messages do not animate properly. Frames are scheduled far too late, so the animation looks frozen. Drawables in message text should advance their frames at the intended timing.

In TextMessageView, scheduleDrawable implements Drawable.Callback. It forwards the runnable to messageTv.postDelayed with the value it receives as the delay. Under the Drawable.Callback contract, that long is an absolute time based on SystemClock.uptimeMillis(), not a relative delay. Treating it as a delay pushes each frame out by roughly the device's uptime, which can be hours or days. That is why the animations stall.

The fix is to turn the absolute time into a delay by subtracting SystemClock.uptimeMillis() before posting. The other option the Handler API suggests is postAtTime. I want to keep postDelayed on messageTv, though, because the existing comment depends on scheduling going through the text view's handler so that the removeCallbacks in unscheduleDrawable cancels the same runnable. If the target time has already passed, the subtraction gives a negative delay, which I expect postDelayed to treat as running right away. A test should schedule a runnable at uptime plus a small offset and check that it runs after about that offset.